Several names in the launcher code mislead readers. The home-screen card type is called HomeTarget. The wellbeing-research opt-in and its answer object are named after calendar setup and a calendar permission request. Intent and URL helpers live under a drawable-utilities name. Rename these so each name says what the thing does. Behaviour must stay exactly as it is, and the opt-in must still record the user's answer.

The card that PromotionManager holds and the home screen shows is a title, an icon, button texts and an onClick. Its class is HomeTarget, and ItemModel.createPromotionCard returns one. OnboardingManager's opt-in click is commented "Wellbeing analytics opt-in", yet it resolves a CalendarSetup from the Koin scope and invokes requestAction with a CalendarPermissionRequest. That class only writes WELLBEING_OPT_IN to prefs and has nothing to do with the calendar. Someone reading PermissionHelperTest's calendar card test next to it could easily confuse the two. I'm renaming the types and keeping every body as it is, because this is pure naming and nothing about behaviour needs to change.

HomeTarget becomes HomeCard, together with its Builder. CalendarSetup becomes WellbeingResearchOptIn, and CalendarPermissionRequest becomes WellbeingOptInAnswer. Every implementer of createPromotionCard has to follow the new signature, including OnboardingManager, SesameIntegrationController and DefaultLauncherPrompt. PromotionManager's maps and LiveData, CardRow, and the tests that build a Builder also need updating. The Koin module probably declares the opt-in class too and needs a look. The DrawableUtils helpers for prepareIntent, openUrl and reportError move to ActionUtils. The existing card tests should still pass unchanged apart from the types. A test should also check that clicking the opt-in card still stores true under WELLBEING_OPT_IN.